Long-pressing to change playback speed in the little-player gesture controller can read the speed from the wrong source and can run with no data at all. Multi-touch moves also report the first coordinate twice, so observers lose the second value. Both should behave correctly.

In the long-press handler, the anthology check and the play_speed_enable config guard run first. Then the current PlaySpeedConfig is read through mPlayerHost.getCallBackData().getPlaySpeed(), not from the local dataView the handler already has in scope. That source can disagree with dataView, and nothing stops the handler when dataView is null. I'll add a dataView == null check to the existing early return. Once past that guard, I'll read getPlaySpeed() from dataView, so the speed decision uses the same data object as the rest of the handler. The sibling LittleGestureController gets the same treatment: it skips the long-press speed change on missing data and reads the speed from currentData.

In onMultiTouchMove, key 41 is given f, not f2, so message 22115 carries the first coordinate twice. The fix is to put f2 under key 41.

Tests should check three things. With dataView null, a long press leaves the speed alone and does not crash. The next speed is computed from dataView's config. A multi-touch move delivers four distinct values under keys 40 to 43.